The view binders and adapters for the training lists look up their row views through R.id_2 instead of the standard R.id class. This includes the training notice list, where TrainInformAdapter's binder resolves its five text views. It is unclear what R.id_2 is meant to be, and it is not the id class the layouts normally produce. Every view reference should go through the normal R.id constants, so the bindings match the ids declared in the item layouts. Rows should then keep binding their title, time, address, sign-up and sign-status views reliably.

Right now the binder for TrainInformAdapter pulls five TextViews out of each row: title, time, address, sign-to and sign-status. Each one goes through finder.findRequiredView and then finder.castView. Both calls take an id from R.id_2, and the same id is passed twice per field: once to find the view and once for the cast's error context. findRequiredView throws if the id is missing from item_train_inform, and the exception names the field. So if the id the binder uses isn't the one the layout declared, the row fails hard instead of quietly showing blanks.

The trouble is the id class. R.id_2 is an odd name and it isn't where Android puts view ids, which is R.id. The ids the layout declares for these views, tv_train_inform_trainTitle and its siblings, should probably be referenced as R.id.*. Leaving this file on R.id_2 while its neighbours move to R.id would leave the project split across two id sources. That is fragile, and it might not compile at all if R.id_2 stops existing.

The fix is to switch every reference to R.id and keep the same field names. I'm not going to add a mapping layer or alias R.id_2 to R.id. That would keep the odd class alive, and the annotations on the adapter, @Bind(R.id_2...), have to agree with whatever the binder uses anyway. Both hands of each call switch together, findRequiredView and castView, so the error messages keep pointing at the right id. The PatchProxy guard at the top of bind and the double TextView cast stay as they are. Only the id class changes.

Several other places have to change with this. TrainInformAdapter's @Bind fields, TrainAdapter and its binder (which covers extra ids like ll_train_time, ll_train_two, ll_train_thire, tv_trainTypeName, tv_train_score, tv_istrain, ll_istrain), plus the ServiceCaseAdapter and IntegralReasonAdapter binders. Further R.id_2 usages probably exist elsewhere in the project, so I'll search for every remaining reference and convert all of them. Otherwise the build will still depend on the old class. I also need to check that item_train_inform and item_train really declare all of these ids under the exact spelling, including ones like signTo and trainTitle with their mixed case.

For testing, the thing to pin down is that inflating each row layout and running its binder fills every annotated field without findRequiredView throwing. For TrainInformAdapter that means the five TextViews are non-null and really are TextViews after bind. The same holds for the LinearLayouts and TextViews in TrainAdapter and the two fields each in ServiceCaseAdapter and IntegralReasonAdapter. A build that succeeds with no remaining R.id_2 references is the other half of the check.